The loop in CSSDK that loads third-party plugins uses unclear local names. `Temp` holds the plugin list JSON, `Count` is capitalised like a type, and `childs` holds a single plugin instance. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In the plugin loading in CSSDK, `GameHelp.getThirdPlugin()` returns a JSON array string. The code parses it and reads the class name from each object through `Params.CONSTVALUE[141]`. It instantiates that class as a `BaseCSClass` and adds it to `impleList`. The locals are confusing. `Temp` says nothing about its content. `Count` breaks lower-camel style. `childs` is a plural, wrongly spelled name for a single instance. I rename them to `pluginsJson`, `count` and `plugin`. The same kind of cleanup is going on elsewhere, such as `x`/`tempx` in GameApplication and the swapped-looking role and user names in BaseChannel, so this keeps the style consistent.

This is a pure rename. The null and empty check, the parsing, the loop bound, the `LogHelper.out` call that logs the count and the reflection call all stay as they are. I am not touching the Chinese log label or the `listModel` and `json` names, so the edit stays small. I don't expect tests to need changes. At most, a check that a known plugin list still fills `impleList` in order would confirm nothing moved.